In the events editor, values typed into a parameter box are lost when I remove another parameter row with its [x] button, or when I open the "Create New Event" dialog and then cancel it. The box goes back to its last saved value. Duplicating an event also never carries over its linked audios: the copy starts with no tracks, even though the original has some. Typed edits should survive these actions. Duplicating should offer linked audios like any other parameter and, when it is ticked, link the same tracks to the new event.

Today every [x] button beside a parameter row in the events panel does the same thing. It removes the param from activeEventParams, calls EventDataHandler.resetEventParamToDefault for the selected event, closes the dropdowns and runs requestRebuild. The rebuild throws away the widgets and makes new ones from the event's stored data. Anything typed into a box that has not yet reached that data is gone, including boxes in unrelated rows such as priority. The "Create New Event" button has the same problem. It sets isCreatingNewEvent and the focus flag, and the panel then redraws into the dialog without first writing back the open boxes. Cancelling brings the stale values back.

The fix I want is the panel's own save() call at the start of each of these handlers. I'm not adding a separate flush path. save() is probably what already moves the box contents into the event, so reusing it keeps one path for that. The order inside the [x] handlers matters. save() has to run before the param is removed and reset, because the box for the removed param still sits in activeBoxes until the rebuild. If save ran after the reset, it would probably write the old typed value back and undo the reset. For the create button, saving before the flags flip means that cancelling returns to the same values. I still need to confirm that save() has no side effect that matters here, such as writing the file or closing a dropdown.

There are about nine copies of the [x] lambda: single-value boxes, toggle-style rows, the list rows with btnAddToList, and the join_delay min/max pair. Every one needs the call, otherwise the bug stays in whichever row type was missed. Merging them into a helper would be cleaner, but the x offsets differ per row. For now I'll keep the edit in place so the behaviour change is easy to review.

The duplicate dialog fills its choices from EventDataHandler.populateActiveParams. That reads only what is stored on the event. Linked audios live on the tracks, in each track's targetEvents list, so they never show up as a choice. I'll add "linked_audios" to the list when any track in MusicConfigManager.LOADED_TRACKS has a non-null targetEvents that contains event.eventName. The null check matters. If nothing links to the event, the entry is left out so the dialog doesn't offer an empty choice. Because the list is also copied into duplicateParamsToCopy, the option starts ticked like the others. Confirming the duplicate has to act on this key by appending the new event's name to each matching track. That code lives outside the dialog, so I need to check it handles "linked_audios" instead of passing it to the event-param copier.

One effect: after a duplicate, a track's target_events can now contain the copy's name. An existing test checks that "boss_copy" does not appear in the TOML. That check should be narrowed to the event_name line, since the name can now rightly appear in a track's target list.

The tests should cover these cases. Type a priority, remove the persistence row, and the priority text is still there. Type a new value, open Create New Event and cancel, and the value is still there. Then Save To TOML writes it. For duplication, link a track to an event and duplicate it. The track's targetEvents should then list both names in order, and the TOML should show both in target_events.